The daily reminder notification service still writes its "Show Daily" trace through the old DebugLog helper in com.alrilin.android.util, while the app's utilities have moved to app.utils. Its logging should go through the app's current logger, like the app reminder service's, so traces use one path.

DailyReminderNotificationService imports com.alrilin.android.util.DebugLog and calls DebugLog.log("alarm", "Show Daily") once it decides to show the daily notification. AppReminderNotificationService has been moved to app.utils.AppLogger in the same way. AppLogger has debug and error, which are gated on AlrilinApplication.isDebuggable(), and it has a two-argument log. AppLogger.log(tag, msg) is a thin wrapper that delegates to debug. That keeps the call sites a one-word swap, avoids choosing a level at each caller, and leaves the "alarm" tag and the message text unchanged.

In this service the only edits are the import and that one call. Other callers of DebugLog across the project still need a look before the old class can go. Whether DebugLog applied the same debuggable gate also needs checking, because after the move the trace only appears on debuggable builds. A test should confirm that AppLogger.log writes at debug level under the tag it is given, and that the daily service still compiles with no reference to DebugLog.